The TV URI helpers in TvUriUtils always return false. So URIs using the TV scheme are never recognized, and channel, passthrough and direct-to-channel links are never detected. Any launch or navigation path that depends on these checks treats every TV link as unknown. These predicates need to answer correctly.

Right now isTvUri, isChannel, isDirectToChannel and isPassthrough all compute their inputs: the scheme, the authority, the passthrough authority taken from PASSTHROUGH_URI, and the tvUri flag. They then ignore those inputs and hard-code result to false. The fix is to build each result from the values already gathered. isTvUri compares the scheme against TV_SCHEME. isChannel requires a TV URI whose authority equals CHANNEL_AUTHORITY. isPassthrough requires a TV URI whose authority matches the passthrough authority. isDirectToChannel requires a TV URI whose DIRECT_TO_CHANNEL_PARAMETER query value parses as true.

I call equals on the constant rather than on the value from the URI, so a null scheme or authority yields false instead of throwing. Boolean.parseBoolean already returns false for a null or missing parameter, and it accepts "true" regardless of case. The other three predicates gate on tvUri first, so a foreign scheme that happens to share an authority is rejected. Tests should cover each of these cases. They should include null schemes and authorities, a missing query parameter, parameter values such as "TRUE" and "1", and a non-TV scheme.